DatabaseHelper has two problems. If any DAO fails to build in its constructor, the failure is only logged. The helper is still handed back, and its getters return null for every DAO from that point on, so callers crash later with confusing errors far from the real cause. Construction should instead fail loudly so that a helper with missing DAOs never exists. Separately, the database backup copy routines leak file channels when the copy throws, because the channels are closed only on the success path. Both channels should be released in every case.

Right now the constructor builds each DAO in turn, starting with peopleDao, contactDao and frequentlyUsedContactDao, inside one try block. The catch logs only the message through Log.e, concatenated with an empty string, and then returns normally. If one DAO constructor throws, every DAO after it is skipped and its field stays null. The helper is still returned, and the getter comments even document that they may hand back null. Callers probably never check for that, so the failure turns into a NullPointerException somewhere unrelated. The root cause has already been reduced to a one-line log with no stack trace.

The fix I want is for a half-built helper never to escape. I'll keep the existing log line and rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the original as the cause, so the stack trace survives even though the log still prints only the message. I'm not adding a checked exception to the constructor signature, because that would force changes at every construction site, and those sites probably go through an OrmLite helper-manager path that I'd rather not disturb. I also considered null-checking in each getter and rebuilding the DAO lazily, but that spreads the failure handling around and keeps the "may be null" contract alive. Failing once, up front, is simpler.

The comments have to follow. The field comment, the constructor comment and the getter comment all describe the null-field behaviour, and they should now say construction fails as a whole and getters return the instance built in the constructor. Whoever constructs the helper will now see a RuntimeException where it used to get an object. That call site still needs a look to make sure it doesn't silently swallow the exception or depend on the old lenient behaviour.

In both backup routines, the code opens a source channel on currentDB and a destination channel on backupDB, calls transferFrom, and then closes both. If transferFrom throws, or if opening the FileOutputStream fails, the channels opened so far stay open. I'll nest try/finally blocks. The outer one closes src and surrounds the opening of dst, so src is released even if dst can't be created. The inner one closes dst after the transfer. The project's Java level is uncertain, so I'm using explicit finally blocks rather than try-with-resources. The truncate-then-write comment about replacing the old backup stays with the transfer call, and the copy semantics are unchanged.

A test should pin down that a DAO whose construction throws makes the helper constructor throw, with the original exception as the cause. It should also check that a successful build returns non-null DAOs from every getter. For the backup routines, a test should make the destination unwritable or the transfer fail, confirm the source channel is closed afterwards, and confirm that a normal backup still overwrites, not appends, an existing backup file.